Several of our view and context helpers are written as free functions that take the object they act on as their first argument, for example calls shaped like setChildLayoutSize(view, width, height, id), setVisibleOrGone(view, flag), formatChannelTitle(context, channel) and launch(activity, goal). At the call sites, mostly inside apply blocks in the card builder and in the home zone settings sheet, this reads backwards and makes it easy to lose track of which object is being changed. We want these helpers used as calls on the object itself, such as view.setVisibleOrGone(flag), with no change in what any screen shows or does.

Today the card builder creates each card through createCardBase or createLegacyContentCard and then configures it inside an apply block. Inside those blocks the view is passed explicitly to shared helpers: setChildLayoutSize(this, width, height, childId) sizes a child such as eventRecyclerView, promotionsRecyclerView, slideshowViewPager or emptyLayout, and setVisibleOrGone(it, show) toggles the optional "view all" action. The legacy channel card passes context into formatChannelTitle. The home zone preference sheet does the same with setVisibleOrGone on its footer and with launch(activity, LocationAccessGoal.HOMEZONE). All of these helpers act on their first argument, so they belong as extension functions on View, Context and Activity.

What I need is for the helper definitions to take that first parameter as a receiver, and then for every caller to move the argument in front of the call. The definitions live in other files that I change alongside this one. Each call site changes only in shape. The arguments keep their order and their values, so the layout sizes, visibility rules and title text stay the same.

Inside the apply blocks I write this.setChildLayoutSize(...) rather than a bare setChildLayoutSize(...). Both would resolve to the view. But these blocks already mix view members with CardBuilder members, which are reached both bare and through this@CardBuilder. Naming the receiver keeps it obvious that the sizing applies to the card view and not to the builder. It also keeps the call from quietly binding to something else if CardBuilder ever gains a similarly named member. For the "view all" action I keep the let and call it.setVisibleOrGone(show), so the null check on viewAll works as before. In the settings sheet, activity is a local that has already been checked for null, so activity.launch(LocationAccessGoal.HOMEZONE) is fine. I expect the explicit receiver also keeps that call clear of any other launch that might be in scope in a fragment, but I still need to confirm how that name resolves there.

There is one edge case I check on purpose. In the channel card, the unqualified context is read inside an apply on a View. Both the old call formatChannelTitle(context, channel) and the new context.formatChannelTitle(channel) resolve that name in the same scope, so whichever context it picked before, it still picks now. I do not qualify it, because that could change which context is used. Likewise, the bare mediaHeight in createEmptyCard still refers to what it referred to before.

Other code has to change too. I need to search the project for every remaining call written in the old argument-first form, because once the signatures change those calls stop compiling. Any imports of these helpers may need to become extension imports, depending on how the definitions are declared. The compiler will flag every site I miss.

Because the behaviour should not change, tests should pin down outcomes rather than call style. A card built for a carousel, grid or slideshow should give its recycler or pager the expected layout width and height. The "view all" action and the grace-period footer should appear or disappear according to their flags. The channel card title should match what formatChannelTitle produced before. Tapping the home zone entry should still start the location access flow with the HOMEZONE goal.